Turning on Dark theme in Settings doesn't darken the whole app. Empty areas of screens still show the light window behind them, so dark-theme text can end up on a light background. The proxy editor has a related problem: Back and Save return to whatever is under it on its own stack, not reliably to the Profiles list. Its scroll position can also carry over to the next profile opened. Every route should be painted in the theme's background, and leaving the editor should land on Profiles. The navigation test should check that dark theme really darkens the main screen.

Right now AppTheme only passes the chosen color scheme into MaterialTheme. Nothing paints the area behind the routes, so any part of a screen with no content of its own shows the window background. With darkTheme on, text colors follow the dark scheme but the empty space stays light. The fix is to wrap the content in a full-size Surface that uses the scheme's background and onBackground. I prefer that to adding a background on each screen, because a new route would otherwise have to remember to do it.

The editor's onBack only pops tabNavController, so where it ends up depends on what is under it. I want it to pop first and then navigate to "profiles". Popping first also drops the editor's saved scroll, so the next profile opens at the top.

AppNavigationTest needs new checks. After pressing Back in the editor, it should wait for "Add proxy" before tapping Diagnostics, so the Profiles list is confirmed. The screenshot helper should return its Bitmap so the test can sample a pixel. The point (200, 600) is probably empty space on the main screen. Its luminance should be above 0.5 in light theme and below 0.5 after dark theme is turned on.

To switch the theme, the test goes to Settings and clicks the second toggleable node, which is Dark theme after Block IPv6. It scrolls to the node first in case it is off screen. The preference write is asynchronous, so the test waits in awaitMain until AppContainer.settings reports darkTheme, then waits for idle before taking screenshots. It also captures settings and diagnostics in dark mode for visual review. The risk is relying on switch order and on that pixel being empty. If Settings gains another switch earlier in the list, the index breaks.

The ProfilesTest editor test should also fill in Name and Port after the validation error. It should then save and confirm that the list shows "Office". It starts from empty profiles so the result does not depend on what earlier tests wrote.